Several profile screens configure their toolbar with raw numbers. One is a bare display-option value of 4, with a comment saying it means "home as up". Another is a pair of -1 layout dimensions. Readers have to know or look up what these numbers mean. The toolbar setup should state its intent through the framework's named constants, so it reads clearly and stays correct without the comment.

The profile fragments' setupToolbar, and initToolbar in ProfileEditActivity, call toolbar.getWrapper().setDisplayOptions(4). A "4: home as up" comment sits next to the call in the fragments to explain the number. The value is the home-as-up display flag, and ActionBar already exposes it as DISPLAY_HOME_AS_UP. I'll pass that constant and import android.support.v7.app.ActionBar. The call site then documents itself, and behaviour stays the same because the constant carries the same bit. I'll keep the rest of the setup as it is: the navigation click listener, the menu inflation, and the official-account branch in StrangerProfileFragment.

The same cleanup applies to the gender dialog's LayoutParams(-1, -1). It becomes MATCH_PARENT for both dimensions, which is also identical in value. Because nothing changes at runtime, the main check is that each screen still shows its up arrow and that tapping it still goes back. It's probably worth searching the project for other bare setDisplayOptions values too.